When a notification carries an image, the notification service downloads it and never closes the stream it opens. Each such push can leave a connection or file handle behind. The stream should be closed once the bitmap is decoded, whether or not decoding succeeds.

In GCMNotificationIntentService, the big-picture branch takes the stream from new URL(bundle.getString("image_url")).getContent() and passes it straight to BitmapFactory.decodeStream. An IOException is caught and printed, and that is all. Nothing closes the stream, so the connection's input stays open until something else reclaims it. The download blocks, which is fine because this runs on the IntentService worker thread, and I keep that comment.

The simplest fix is try-with-resources. The stream becomes the resource, and decodeStream reads from it inside the block. The existing IOException catch then covers failures from opening and closing alike. A finally block with a null check would also work, but it is noisier. If decoding returns null, mIcon11 stays null, as it does now. Nothing else in this file needs to change. A test could check that the stream handed to the service gets closed after a notification with an image is handled.